In the product picker opened in select mode, if I pick a product and then long-press it and delete it from the store, the deleted product is still handed back to the order when I confirm. A product that has been deleted should never be returned as picked.

When the delete succeeds (commonRespBean.code == 0), ProductSelectListActivity removes the row from mAdapter's list, calls notifyDataSetChanged and lowers totalNums. It never touches mSelectListBeans, though. A product the user ticked before deleting it stays in that selection, and confirming returns it in the "mProductListBeans" extra. The fix is to find the row's bean in mSelectListBeans using the existing isContans helper and remove it if it is there. This has to happen before the adapter row is removed, while position still points at the deleted product. Reloading the whole list would not help, because the selection lives on its own apart from the adapter data. Products that were never picked give -1 and are left alone.

The test serves a store in select mode and picks row 0, then long-presses it and confirms the delete. It checks that store/delete was sent id 501 and that, after tapping tv_right, the returned list is empty.